The subscription-cancel feedback screen refers to the reason model by the old name FeedbackReasonUiModel. The model's package now uses UIModel casing, which matches SubscriptionCancelFeedbackUIModel, so this file probably no longer compiles against it. I want the screen and its private list helpers to use the current name so the module builds again and the naming stays consistent. Tapping a row, checking a box or typing a custom reason should work exactly as before.

This Compose file imports FeedbackReasonUiModel from the feedback_subscription model package and builds three private extension helpers on lists of it. applyTextToSelected copies the typed text into reasons that are both custom and selected. setItemChecked returns a mapped copy with one index's isSelected set. toggleItem flips isSelected at one index. The neighbouring import already uses SubscriptionCancelFeedbackUIModel with capital UI, so the reason model is probably being renamed to FeedbackReasonUIModel to match, and the old reference would break the build.

The fix is a pure rename. I update the import and every receiver and return type in the three helpers to FeedbackReasonUIModel. I don't add a typealias for the old name, because keeping two spellings is the inconsistency this change is meant to remove. The helpers' bodies stay the same. They still rely on copy, isCustomReason, isSelected and customReasonText existing on the renamed class, which I should confirm. setItemChecked's doc says an index outside the list changes nothing, and that holds because mapIndexed never matches that index. Its MutableList return type also stays as it is.

Other files in the module probably still use the old name, such as the SubscriptionCancelFeedbackUIModel definition, view models and mappers. I need to search the project for FeedbackReasonUiModel and update each one. No behaviour changes, so compiling is the main check. It is still worth a unit test on the three helpers. It should show that text only reaches custom reasons that are selected, that toggling twice gets back the original state, and that setItemChecked with an out-of-range index returns an equal list.